Some hearing-aid start and stop code uses bare integers where the Android framework has named constants. It passes the literal 3 as the stream type and 4 as the flag when setting the stream volume, and 4 as the battery property when logging battery level in the start and stop events. A reader has to look these numbers up to know the code means the music stream and battery capacity, and the comment even says "Stream 3". I want these call sites to read clearly, with no change in behaviour: same volume, same flag, same logged values.

When the dynamics processor is created, the code sets the volume of stream 3 to half its maximum (integer division, so 7 out of 15) with flag 4. It then enables the processor and applies the equalizer. When aid starts, the event string includes `EarAidApp.batteryManager.getIntProperty(4)`. When aid stops, the event string includes the same call, followed by the elapsed time. The logic is fine. The problem is that nothing in the code says what 3 and 4 mean.

The framework values are `AudioManager.STREAM_MUSIC` = 3, `AudioManager.FLAG_PLAY_SOUND` = 4 and `BatteryManager.BATTERY_PROPERTY_CAPACITY` = 4. Swapping in those names keeps the compiled values identical, so behaviour cannot change. I could add a local wrapper or private constants in this class, but that only adds another layer when the platform already names these values. So I'll import `android.media.AudioManager` and `android.os.BatteryManager` and use their constants directly. I'll also reword the comment to say "the music stream" instead of "stream 3" and keep the half-maximum example.

One thing to be careful about: 4 appears in both places but means different things. As the third argument to `setStreamVolume` it is a flag, and the matching flag is FLAG_PLAY_SOUND, not FLAG_SHOW_UI (1) or anything else. As the argument to `getIntProperty` it is the capacity property. Replacing them by pattern instead of by role would produce the wrong name. `MainActivity.audioManager` and `EarAidApp.batteryManager` are probably already the framework types, so the static references should resolve with just the imports. The sample-rate resets to 48000 and the logged Chinese event labels stay as they are.

Since the constant values are identical, there's little to test beyond confirming it compiles. If there is coverage, a check should confirm that starting aid still sets the music stream to getStreamMaxVolume/2, and that the start and stop log strings still carry the battery capacity percentage in the same position.